The athlete profile screen gets confused when more than one is open. If a second athlete's profile is opened on top of the first, going back to the first plays the wrong video, and its header can show the second athlete's name. A tiny, probably broken, cached profile thumbnail is shown as the picture instead of the placeholder. If the video thumbnail lookup fails after the screen has already closed, the failure should only show the usual Firebase-failure toast and nothing worse. Each profile screen should stay tied to its own athlete, and these cases need tests.

The athlete profile activity takes the User from the intent extra "User" and spreads it across a ViewPager of tabs: the card header with btncard_name on page 0, the play button that starts the player with a "path" extra, and a video tab that looks up the video thumbnail. The symptoms suggest the screen keeps the current athlete somewhere shared across instances, probably a static field or a static reference held by a tab. Opening a second profile then overwrites what the first one reads later. The club profile has the same problem with its site and media links, so I am handling both screens together.

I want each activity, and each fragment under it, to read its athlete from its own instance state. A static holder looks convenient for the fragments, but it is exactly the cause, so I will not keep it and only reset it on each open. The thumbnail check belongs in the same pass. A cached "_thumb.jpg" that is only a few bytes is not a real image. In that case aviPicture should stay GONE and temp_picture VISIBLE, rather than the screen trying to show the file. I need to check where the size test sits in the thumbnail loader and what limit it uses. A Firebase callback that fails after the screen is destroyed must not touch views that are gone. It should still show alerta_falha_firebase as a toast, most likely through the application context.

For the edge cases, the first screen has to be checked after the second one is fully started, not before. The header must also be checked after the pager returns to page 0, because the fragment may be rebuilt at that point. For the late failure, the lookup has to be started by moving to the video tab, which I take to be pager item 2. Then the activity is paused, stopped and destroyed before the queued database work runs.

The tests pin each case down. One opens a1 with a stored video, then opens a2. It presses play on the first screen, expects a path ending in videos/users/a1.mp4, and expects "Primeiro" on page 0 after Db.idle. Another writes a 100-byte a4_thumb.jpg and expects the placeholder. The third uses an ActivityController so it can destroy the screen mid-lookup, then expects only the failure toast. The club test checks that c1's links still open after c2 is opened, and that its own small thumbnail gets the same placeholder treatment.